The goods-type picker used by the source search does not work. Tapping a small type in the grid does not tick it. The toast then either lists nothing or shows a leftover message about choosing a "writer" (作家). The 确定 button does nothing, so the search form never receives a goods type. Big-type rows also stay red after another one is tapped, so several look selected at once.

Wanted: only the last tapped big type is highlighted. Small types tick and untick on tap and show their state. 确定 sends the chosen big type and its ticked small types back to the search form, or asks for at least one goods type if none is ticked.

Today the big types sit in a RecyclerView driven by `GoodAdapter`. Tapping a row paints that holder's background `colorred`, loads its small types through `initda(typeCode)`, attaches a fresh `ErGoodAdapter` via `setAdapter2()` and stores `lastClickedPosition`. Nothing ever clears the red, so each earlier tap stays highlighted, and `lastClickedPosition` is written but never read. The small types fill the `goodsList` GridView. Each cell's click handler collects the checked grid positions, joins their codes with commas and toasts the result. When nothing is checked it toasts "请至少选择一位作家！", an unrelated message that was probably left over. Nothing wires the 确定 button `tv_sure`, and no result is ever set.

The small-type picking fails for two reasons. The grid has no choice mode, so it cannot hold checked positions at all. And the cell's own `diqu` click listener consumes the tap, so the GridView's item-click path, which would toggle checks, never runs. I keep the existing listener and make it toggle `goodsList.setItemChecked(position, !isItemChecked(position))` itself, after putting the grid into `CHOICE_MODE_MULTIPLE` in `onCreate`. I prefer this to dropping the cell listener and using the grid's item-click, because the listener is already there and already calls `notifyDataSetChanged()`. That refresh is enough to repaint each cell from `isItemChecked` in `getView`. The toast it shows stays as it is, except the empty case now reads "请至少选择一种货物".

For the big types I stop painting inside the click handler. `onBindViewHolder` instead colours the row red only when `position == lastClickedPosition` and clears it to 0 otherwise. The click then calls `notifyDataSetChanged()` after updating the position. Because rows are recycled, the background has to be set both ways on every bind. Otherwise a recycled view would carry the old red into another row. I start `lastClickedPosition` at -1 so no row looks chosen before the first tap. Its old default of 0 was harmless only while the field was unread.

The return path is `returnGoods()` on 确定. It reads the checked ids through `Adapter.getListSelectededItemIds(goodsList)`, the same helper the toast probably relies on, and treats a null `Adapter` as no picks. With no picks it toasts and stays open. Otherwise it builds a `SelectGoodsBean` from the big type at `lastClickedPosition` and adds one small type per pick, using the name from `beanList1` and the code from `li`. It then sets result 101 with extra "bean" and finishes. A non-null `Adapter` probably implies a big type was tapped, since `setAdapter2()` runs only from that click, so `lastClickedPosition` should be valid by then. That is worth confirming. Picks cannot span big types, and the result describes only the big type currently shown. I still need to check whether `setAdapter2()` attaching a new adapter clears the grid's checked states. If it does not, ticks from the previous big type would leak into the new list by position. It also depends on the item ids matching positions, since I index `beanList1` and `li` with them.

Outside this class, `SelectGoodsBean` with its `SmallType` entries must exist and be passable as an intent extra. The search form that starts this screen must handle request result 101 and read "bean". It probably turns the small-type codes into the comma-joined "xiaocode" that the search results screen filters on. That caller is what I need to look at next.

A test should pin down several things. Tapping a second big type leaves only that row red. Tapping a small cell twice ticks and then unticks it, and its colour follows. 确定 with nothing ticked shows the goods toast and keeps the screen open. Ticking two cells and pressing 确定 returns code 101 with a bean holding the big type's name and code and exactly those two small types' names and codes.